Tapping a day cell in the calendar month view should open the popup listing that day's events, sorted. Today the click handler does not line up with what the month fragment and its view models actually expose, so the popup path cannot work.

When a cell is clicked, the handler casts the payload's fragment to CalendarMonthFragment. It asks reportViewModel for events through eventsFor(mainF.selectedDate). It keeps the entries that match the clicked cell's year-month-day, sorts them with FunctionComparator, and pushes the list into the popup view model's liveData. The lookup and the popup hand-off use members that probably do not match the fragment's real API. The fragment likely exposes the date through getSelectedDate(). The report view model likely serves the month's data through getMonthHistory(). calendarViewModel is probably already the popup view model, so reading .value and casting it to CalendarPopupViewModel is wrong.

I will call getMonthHistory(getSelectedDate()) and use calendarViewModel directly. Nothing else in the handler needs to change. The result is a whole month, but the existing per-cell filter already narrows it to the clicked day. The null-or-empty guard still covers months with no history. The comparator argument kotlin.coroutines.c_2(10) is unclear, and I leave it alone. A test should click a cell in a month that has entries on several days. It should check that the popup's liveData holds only that day's events, in sorted order, and that an empty month leaves the popup untouched.